The comment above the crop-rect rotation mapping in CropActivity misdescribes imageWidth/imageHeight as the original size, and its 90-degree worked example computes with the wrong height. It should describe the values correctly and give a correct example, so readers can trust it.

The 90-degree branch sets correctedRect from imageHeight minus cropRect.bottom and top, and from cropRect.left and right. The comment calls imageWidth/imageHeight the original size. Its example is an original of 400x300 shown rotated as 300x400, with crop (10,20,110,220). It subtracts from 300 and gets (80,10,280,110). For this example the rotated size is what fits. With the rotated height of 400, the formula gives (180,10,380,110). That rect lies inside the 400x300 original. I still need to check the caller to confirm it passes the rotated dimensions, but the example only works out that way.

I am leaving the code alone and only correcting the size wording and the example's arithmetic. The notes about 360-minus rotation and the 180 case stay as they are. No other file needs changing. A test could pin this exact example: a rotated 300x400 image with rotation 90 and crop (10,20,110,220) should map to (180,10,380,110).